The home screen's tips banner needs to use the charge-tips item layout in place of the older home tips banner layout, so its styling matches the rest of the app's tip UI. Each page still has to show the right tip text, cycling through the list.

Right now `instantiateItem` inflates `R.layout.item_home_tips_banner` with a null parent and looks up the text view through `findViewById` on `R.id.tv_tip`. Then it sets the text to `tips[position % tips.size]` and adds the view to the container. I want the pages to use the charge-tips layout. Its generated binding, `ItemChargeTipsBinding`, exposes the text view as `tvBannerTip`, so I'll inflate through the binding and take `binding.root` and `binding.tvBannerTip`. Using the binding gives a compile-time check that the view id exists, which matters because the id differs between the two layouts.

The modulo indexing, `addView`, and the `@SuppressLint("MissingInflatedId")` annotation stay as they are. The annotation is probably no longer needed, but removing it is optional. I should check that view binding is enabled for this module and whether `R` and `TextView` are still used elsewhere in the file. A quick test should confirm that each page shows the expected tip text and that positions past the list length wrap around.